The games list screen sometimes shows outdated games. If the country step or a game's settings change after the list was first loaded, the screen still sorts and filters the old cached set. It should always reflect the current games, so that countries and game entries are right.

GamesListView sorts MainApplication.getAllGamesSets() in place by country, counting a null country as "0". It then builds the country spinner entries and the per-filter game lists from that order. That call hands back whatever list was cached earlier. If the landing's country step has run since then, or a game's settings have been edited, the view works from stale data. Since getAllGamesSets(true) already exists and rereads the games, I pass true here instead of adding a new cache-invalidation path. Clearing the cache from every place that writes games would touch more code and would be easy to miss somewhere.

The sort still mutates the returned list in place. I need to check that the refreshed list is the same object later code reads, or else the ordering would be lost. I also update the comment to say why the list is reread. A test should add a game through the editor, come back to the list, and then expect the new count and the new entry.